The offline tests do not follow the paths a person takes. The album test saves the album through the server before signing in, so the album page's save-offline flow is never exercised. The full-device test downloads from the player and also checks free-user refusal, which mixes two concerns. I want the album test to save from the album page and its dialog, then check the album and artist tabs and the resync after a song is deleted. I want the full-device test to sync a song saved from another device, show it as failed with the reason, and confirm that tapping it does not start playback.

Today the first test registers, posts to /api/offline/add/album with id=1, signs in, and relies on the main screen's sync to pull the album down. That proves sync works, but nothing presses the album page's save control. I will start from a fresh sign-in instead. I fetch album 1 from /api/album/1 and deserialize its "album" object with Gson into an Album. I open AlbumDetailsActivity with that Album as ARG_ALBUM, click R.id.save_album, then press R.id.save_offline in the AlbumDownloadDialog, which I find by its class-name tag. Once both tracks are downloaded, the existing checks on the albums tab, the artist tab and the resync after deletion stay as they are.

Tapping inside the dialog needs care. A plain performClick followed by nothing probably gets swallowed, because ButterKnife accepts one tap per frame. So I add a small tap helper that clicks and then runs the host loop for 100 ms, the way a person's taps are spaced apart.

The second test currently does two jobs. It asserts that a free user gets premimum_message for "Ghetto Prayer" and that the server's offline tracks stay empty. Then it downloads "City Lights" from the player onto a full device. The refusal check belongs with track options, and TrackOptionsTest now covers it from search results, so I drop it here. The full-device case becomes a sync case. I register, post /api/offline/add/track with id=2 as if the song were saved on another device, and sign in. The main screen's sync should list the song, and its download should fail for lack of space. The toast on tap stays message_download_failed_memory.

The failed status appears only after WorkManager runs the download job, and Robolectric runs no scheduled jobs on its own. The job-draining loop currently lives inside downloaded(). I pull it out into runJobs() so that the failure wait can drain jobs on every poll as well, and downloaded() simply calls it. I considered calling runJobs once before waiting, but the sync probably schedules work only after the tab loads. Polling is therefore the robust choice.

The old final assertion, that the music queue holds 8 tracks, does not fit once the song arrives by sync instead of from a player screen. No player queue was built, so the count means nothing. What matters is that tapping a failed song does not play it, so I assert that Host.music().isPlaying() is false after the host runs for 300 ms. That needs assertFalse imported.

Sign-in also needs tidying. The local signIn(String) always received email, and AppTest probably declares a protected signIn() that the other tests use. I override it here so that it drives SignInActivity with the registered email and "secret123", and signInFresh calls it. That keeps the sign-in screen in the path instead of any shortcut the base class may take, but I should check the base implementation to be sure the override matches its contract. The tests should pin down four things: saving from the album page downloads both tracks and lists them under albums and artists; a synced song on a full device shows "0 of 1 downloaded"; tapping that song gives the memory message; and nothing plays afterwards.